Code that captures mutable locals for coroutines and callbacks uses unclear holder types named tch, tcd and tcf, each with a field just called a. A reader of LoadSelectionCoroutine, CompletionCallback, MergeCollector, ResumableTask and the related classes cannot tell that these are simply boxes for one object, boolean or int shared between a launcher and its lambdas. We want these captured values held in the standard Kotlin reference-holder types, so the intent reads at a glance and behaviour stays exactly the same.

Right now MaskEditor creates a progressToken as tch(0) and passes it to LoadSelectionCoroutine and CompletionCallback. The coroutine writes the segmentation result into the holder's field a as a BlankLayer. The callback reads sink.a, and when it is non-null it hands that layer to SegmenterController.Companion.updateSegmentation. MergeCollector and ResumableTask do the same thing with tch, tcd and tcf for a list, a boolean flag and an int that starts at Integer.MIN_VALUE. These holders carry no meaning of their own and only add a layer of indirection.

I'll replace them with kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, and read or write element instead of a. These are the types the Kotlin compiler already uses for captured vars, so other readers will recognize them. Writing new wrapper classes would only add more unfamiliar names. The one thing to check is the construction: tch(0) passed an argument, while a new Ref.ObjectRef starts with element null. The null check in CompletionCallback relies on exactly that null start, so I need to confirm the old constructor also left the field null. ResumableTask sets the int to MIN_VALUE explicitly, so it does not depend on the default.

Every type, cast and field access has to change together: the fields, constructors, the casts of the suspended holder in each resume branch, DispatchingFunction case 18, and FeedSyncContinuationA's flow field. I'll search the project for any other uses of tch, tcd and tcf. A test should check that after a stroke finishes, the stored layer reaches updateSegmentation, and that a null result skips it.